When a user opens one of their submitted feedback items, the page does not reflect status changes made later by an admin. It keeps showing the old status, such as "Open". The page should update live when the stored status changes, so users see progress without reopening it.

The test already submits feedback and checks that the stored document has "open" as its status. The open feedback page probably reads the document once and renders it. If an admin changes the status afterward, the page keeps showing "Open". I want the page to observe the document so the displayed status follows the stored value. The natural route is probably a snapshot listener instead of a one-time get. The listener has to be removed when the page is left. The status text is likely formatted by capitalising the raw value, so "in_progress" shows as "In_progress". Prettier labels are left for later.

The test should simulate an admin elsewhere by updating the "status" field of the feedback document directly through Firestore. It then waits for "In_progress" and asserts that "Open" is gone, which proves the old value was replaced and not shown alongside the new one. After that, the existing back-arrow check still runs.